The dialog activities look up their layouts, view IDs and strings through SDK-side ResourceIds holders. These holders live in different packages, `com.alipay.sdk.m.res` and `com.alipay.sdk.m.s`, and the activities do not agree on which one they use. They should all use the app's own generated R class (`vch.qqf.magnifier.R`). That gives one consistent, compiler-checked source of resource identifiers.

RestartCountdownActivity imports `com.alipay.sdk.m.res.ResourceIds`. It reads `layout.dialog_font_scale_success`, `id.tv_countdown` and `id.tv_i_know` from it. Sibling activities do the same thing, but some of them import a ResourceIds from `com.alipay.sdk.m.s` instead. Two parallel holders for the same kinds of constants is fragile. Any mismatch between a holder and the real generated IDs would only show up at runtime, as a wrong view or a null from findViewById. The app already generates `vch.qqf.magnifier.R`, so I switch every reference to it: import R, then use `R.layout`, `R.id` and `R.string`. I'm not adding yet another wrapper. Field names stay the same, so the lookups compile unchanged, and any resource that R lacks becomes a build error rather than a silent miss.

This is a sweep across several activities, WithdrawDialogActivity, BindWechatTipsActivity, ChipsResultActivity and NewcomerRewardActivity among them, and the same import and reference swap applies to each. Afterwards, the ResourceIds classes probably have fewer or no users. Whether anything else still depends on them needs a look before removing them. The countdown and close behaviour itself stays the same. A quick check should open each dialog and confirm the layout inflates and the close and action buttons respond.